Listing materialized view logs in the navigator can silently come back short or empty. Any exception while reading the query results is swallowed with no trace, so users and maintainers cannot tell a real failure from "no objects". Failures should be visible, and the partial results should still be returned.

In the method of OracleMatViewLogDDL that lists objects, the code runs LIST_OBJECTS through DBUtil.executeQuery and walks rset, building a folder URL per row and adding a DBObject. The loop sits in a try with an empty catch (Exception e), so any failure, whether a SQL error mid-iteration or rset itself being null, ends the loop with no output. The finally still tries to close the statement, and whatever was collected is returned. The cause is simply the empty catch body. I only want the failure surfaced, not the control flow changed, so I'll put e.printStackTrace() in the catch. Rethrowing would change what callers get back.

The same empty-catch pattern is being fixed the same way in the dblink, index and ref-constraint DDL classes. The constraint class uses java.util.logging instead, but I'll stay with printStackTrace here to match most of its siblings, and I'll update the comment to say failures are printed. A test should confirm that objects added before a failure are still returned, and that a null result set still gives an empty list.